Every place in the game that opens the "SETTING_INFOS" or "RANKING_INFOS" preference files passes a bare 0 as the mode. The intent isn't obvious to a reader. All these calls should state the private mode by name, with the same files, keys and behaviour as today.

In RabbitHurryView, the constructor reads the sound, vibrate and power settings from "SETTING_INFOS". The score-saving method compares and stores the best score in "RANKING_INFOS". Both calls pass 0 as the mode argument, and ScoreHandler, StartActivity and SettingsActivity do the same. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The cost is readability, because someone has to remember what 0 means. I replace each literal with the named constant. Inside the activities I can use the inherited MODE_PRIVATE. In RabbitHurryView and ScoreHandler I qualify it as Context.MODE_PRIVATE. ScoreHandler needs an import of android.content.Context. RabbitHurryView probably already imports it, since it keeps a context field, but I should confirm.

The value doesn't change, so the stored files, the keys and the default values stay the same. Existing saved scores and settings keep loading. A useful check is that a high score saved in a game still shows up in StartActivity and SettingsActivity afterwards.